The gift tab on a game's detail page lists that game's gifts with the generic gift-list adapter, which is not tied to the user's session. The tab should use a per-game gift adapter that receives the current session, so each row can reflect the logged-in user.

In AppGameGiftFragment, the success path builds a GiftInfoAdapter from the activity and the parsed list, then sets it on gameInfoLv. An empty but non-null list still gets an adapter; a null list falls back to setView(19). GiftInfoAdapter only takes the context and the list, so it has no session and probably cannot tell who the user is. The fragment extends BaseFragment, whose onCreate fills mSession from Session.get before subclasses use it. So by the time the response arrives, the session is already there to pass in.

I'll switch the import and the field type to AppGameGiftAdapter and construct it with getActivity(), the list and mSession. I'm giving the fragment its own adapter rather than adding a session argument to GiftInfoAdapter, so other screens that use GiftInfoAdapter are left alone. The null and empty-list branches stay as they are. A test should check that a non-null list binds an AppGameGiftAdapter holding the fragment's session, and that a null list still shows the no-gift view.